The fog colour, fog distance, Fandango and Gazzer procedures are cluttered with redundant casts. Every check for the Brightness, Dazzled, Sleepy and Hysteria effects wraps the registry lookup in a MobEffect cast. The code should read cleanly and carry no casts the compiler already handles, so it is easier to maintain. Behaviour, including fog colours and distances, must stay exactly as it is.

In the fog colour procedure, the chain of effect checks calls m_21023_ on the living entity with SlugterraModMobEffects.BRIGHTNESS.get() cast to MobEffect, and does the same for DAZZLED, SLEEPY and HYSTERIA. Each branch then sets a fixed colour: white, (233, 38, 83), black, or (205, 228, 0). Otherwise the colour eases toward the biome target. The registry object's get() probably already returns a MobEffect, which would make the cast pure noise. I still need to confirm that in the registry class, because dropping the cast only compiles if the types line up.

Removing the cast in this one file alone would leave the codebase inconsistent. The same pattern appears in the fog distance procedure, the Fandango and Gazzer procedures, and other spots: SoundEvent casts, boxed Double casts on config values, a ResourceLocation cast on the biome key, and a float cast on an already-float value. I'll clear them everywhere in the same pass. I won't touch the branch order or the colour values. A test should confirm that each effect still produces its colour, that precedence stays Brightness, then Dazzled, Sleepy, Hysteria, and that the project compiles without the casts.